Toast calls in the observers pass bare integers (0, and sometimes 1) as the duration. Readers must remember what each number means, and a typo would pass unnoticed. Each call should name the Android toast duration it intends, and the toasts should still show for the same length as now.

In FragmentSwitchObserver, the OTP-sent toast and the noUnitSelected resource toast both pass a literal 0 to showFragmentToast and showFragmentToastResource. The sibling observers do the same. ObserverDispatcher's GuestVerificationErrorState branch passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the matching constant keeps behaviour identical while making intent readable. I'll use the framework constants rather than defining project-level aliases. Aliases would only add another name to track.

Each file needs an import of android.widget.Toast, including the Java observers that call UtilKt.showFragmentToast. I must map 1 to LENGTH_LONG, not flatten everything to short. Other call sites probably still use raw integers and need a search across the project. Because the values are unchanged, a test would only confirm that the helpers receive LENGTH_SHORT, or LENGTH_LONG for the guest-verification error. A compile check mostly covers it.